The MFR login fragment is still written against the old resource-id holder classes and an old hashing helper name in the shared utilities. It needs to build against the current messenger library and utilities, with the login header and credential hashing behaving as before.

Right now MfrLoginFragment reads its header text through StringIds.mfr_auth_mfr_login_header. It hashes the credential input with shared.lib.util.core.CommonUtils.digest, then Base64-encodes the result with NO_PADDING and NO_WRAP. The rest of the module is moving off the StringIds, LayoutRes and BasePluginFragment-style holders and onto the generated R class and PluginFragment. So this fragment should follow, using R.string for the header. For hashing, the utilities offer an explicitly named sha1 helper, and I would rather call that than the generic digest. It makes the algorithm visible where the login value is built.

The null check on input and the Base64 flags stay as they are. I still need to confirm that sha1 produces the same bytes digest did, because the server probably compares against this encoded value. A test should pin the encoded output for a known input, check that null input still returns null, and check that the header resolves to the expected string.